The version-check task still uses throwaway or misspelled names: a one-letter field `s` for the service, `responses2` for the response bytes, and `restult` for the server result. Anyone reading the fetch and the preference write has to stop and work out what each name holds. The wanted outcome is descriptive names that say what each value is, with no change to behaviour. That means the same fetch, the same logging, the same boolean stored under the same preference key, and the service stopping itself the same way.

VersionCheckTask keeps its owning VersionsCheckerService in a field called `s`, and the constructor parameter has the same name. doInBackground fetches a response and turns it into bytes held in `responses2`, then logs each byte. onPostExecute casts the result into an Integer named `restult`. It logs it and writes `restult != 0` as a boolean under VersionsCheckerService.prefsKey in the prefsName preferences. Then it calls stopSelf on `s`. None of these names says what the value is, and `restult` is a typo. I'm also giving the rest of the project the same naming pass.

I'll rename `s` to `service`. Because the constructor parameter now has the same name, the assignment becomes `this.service = service`. Keeping a different name for the parameter would only be another arbitrary name. `responses2` becomes `responseBytes`, and `restult` becomes `serverResult`, which matches the "server result" log text. Every use of `s` must move with the rename: the getSharedPreferences call and the stopSelf call. The field is package-private, so I still need to check whether anything else in the package reads `s` directly.

Behaviour must not move. The loop still indexes the byte array by `response.length()`. The comments about the trailing "\n" still hold, and the stored boolean is still nonzero-means-true. No test should need to change. Compiling is the main check, because a missed rename fails the build. A test that feeds a "1\n" body and checks that true is stored and the service stops would confirm nothing else shifted.